When the genre filter is set to "Any", the movie list always shows the 2017 titles, whatever year is picked in the year combo box. Selecting 2016 with "Any" should list 2016's movies. The tests currently accept the wrong behaviour and should catch it instead.

In the controller, the toggle listener handles the "Any" radio button with a query that hard-codes year = 2017. It ignores yearCombo. I plan to make that query take a year placeholder and pass yearCombo.getValue() as a parameter through jdbcHelper.query. I prefer that over building the SQL by string concatenation, because jdbcHelper probably already takes a parameter list for the genre-specific queries. That still needs a check. Other code paths that might hard-code 2017 also need a look.

The test helper titles2017 hard-codes the same year, and the "any" case after select(2016, "any") compares against it. So the test currently confirms the bug. I'll generalise the helper into titlesOf(int year). Concatenating an int into a test query is fine here. The connect test uses titlesOf(2017), and the filter test should expect titlesOf(2016). That pins down that "Any" follows the selected year, not a fixed one.